The view callback interfaces, ArticleListView among them, declare every RequestParams and LoadStatus parameter as nullable. The presenter is probably never going to pass null. Every implementer still has to handle or unwrap a null case. The callbacks should take non-null values so the contract matches reality and implementers can drop the defensive handling.

Right now ArticleListView's five callbacks all take RequestParams?. onStatusChanged also takes LoadStatus?. The same pattern runs through LikeView, CommentView and ArticleDetailView. Implementers like InviteTeacherIncomeRecordActivity read requestParams.getCode() and getList() directly, so a null would not be meaningful there. The nullable types look like a holdover that only forces `?.` or `!!` at use sites. I want to make the types non-null at the interface, not add null checks in each implementer. Checks in every class would keep the false contract alive and spread the noise around.

Changing the interface signatures breaks every override that still declares nullable parameters. Each implementing activity or fragment has to be updated to the non-null signature. Any caller that could genuinely pass null needs a look to confirm it can't. That covers the presenter that invokes these callbacks, and probably any Java caller, where Kotlin would then throw on null. The main check is that the project compiles with every view implementation matching the new signatures. Beyond that, a test invoking onStatusChanged with real params and a status should still reach the implementer unchanged.